The account store factory checks its four provider values for null through a helper named `xe.l_2.f`, and its purpose is unclear from the name. It should use the standard Kotlin runtime check for non-null parameters instead. That way a reader can see at once that each value is rejected when null, and under which name.

Right now the factory pulls `sharedStore`, `accountManagerStore`, `sharedDataKey` and `accountRepositoryLogger` from their providers and calls `getClass()` on the module. It then passes each value to `xe.l_2.f` together with its name, before the raw casts into `RealAccountRepository`. The helper's name says nothing about what it does. Its behavior is probably a null check that throws with the parameter name, which is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. I'm calling that Intrinsics function directly rather than giving `xe.l_2.f` a better name, because the Intrinsics call is the form Kotlin readers already recognize.

The one trap is argument order. The current helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second, so every call has to be swapped, or the calls will not compile, since a value such as `accountRepositoryLogger` is typed `Object`. The calls keep the same order, and they stay before the casts. The comment above them needs updating to name the new call. Many other provider factories use the same helper and need the same rewrite. A test should check that a null from any one provider throws with that parameter's name, and that non-null values still build the repository with the arguments in the same order.